The stock chart detail landscape fragment overrides lifecycle callbacks and calls helpers through short, unclear names such as Q1, v1, k0, r0 and X0().f(). Nobody can tell from the code which lifecycle step runs the landscape lock, the view-model binding or the presenter attach. The fragment should read in standard AndroidX Fragment terms, matching the other fragments being brought into line.

Today the fragment overrides Q1, which locks the screen to landscape unless OrientationHelper.isLandscape already reports landscape. It overrides v1 to call bindViewModel(vm), and in onCreateView it attaches the presenter to X0().f(). The modal action callback checks r0() against null before passing k0() into presenter.closeModal. From what each call does, Q1 is probably onResume, v1 is onViewStateRestored, k0 is the host activity, r0 is the context, and X0().f() is viewLifecycleOwner.lifecycle. I will use those standard names, which is the same mapping the sibling fragments (follow, index list, asset transfer deposit and others) get. I am not adding a wrapper layer, because these are the real Fragment APIs and should be called directly.

Some points still need a look. activity is nullable, so isLandscape, lockLandscape and closeModal must accept a nullable activity, or the calls will not compile. Mapping r0() to requireContext() changes the guard's meaning, because requireContext throws instead of returning null, so the null check is always true. That deserves a second look. viewLifecycleOwner is read inside onCreateView, before the view exists, and the same happens in the siblings, so that timing should be confirmed. A test should pin down that resuming in portrait locks to landscape and does nothing when already landscape, that the view model binds after state restore, and that a GeneralOrderAction result closes the modal while other result types are ignored.